The back-booking test in AppointmentsTest leaves its effects in the shared test store: a patched booking for yesterday and one fewer on card 1602's balance. Other tests, such as StatisticsTest, which counts yesterday's classes at venue 1, then see an extra class and fail, depending on run order. The test should put the store back as it found it.

The test opens the past class, fills it in through AddAppointmentCourseActivity, and confirms with add_yue_yu_determine. It then asserts that the new booking has status "2" and patch "1", and that card 1602's balance dropped by one. The booking and the lower balance stay in the store afterwards. The store is probably shared across test classes, so StatisticsTest's count of yesterday's classes held at venue 1 depends on whether this test ran first. That makes the suite order-dependent.

Rather than loosening StatisticsTest's expected count, I'll have this test clean up after itself. Once the assertions pass, it deletes the booking by its "id" and resets the card's balance. I'll keep the raw balance string read before the booking and write that back, so the value is restored exactly rather than rebuilt from the parsed int. If an assertion fails first, the cleanup is skipped, but the failure is then already visible. A comment will say why the cleanup exists.